The Play Integrity request in the security module can leave a JavaScript promise hanging or crash. A projectNumber that isn't numeric throws instead of rejecting, and calling it with no activity attached never settles the promise. Both cases should reject with a clear error.

Today the method rejects only when projectNumber is missing or the integrity request fails. Otherwise it checks whether currentActivity is set, builds an IntegrityManager and converts the projectNumber with toLong(), and the comment already admits this throws on non-numeric input. That exception escapes instead of reaching the promise. And when no activity is attached, the if has no else, so nothing resolves or rejects, and the JS caller waits forever. I'll validate up front with toLongOrNull() and reject before touching the activity or the manager. I'll reuse the PROJECT_NUMBER_NOT_FOUND code so callers that already handle a bad project number keep working, with the message "The projectNumber must be a number". I prefer this to wrapping toLong() in a try/catch because it keeps the request path free of parse handling, and I'll update the comment to say the value is known to parse.

For the missing-activity case I'll add an else that rejects with the existing "Attestation Request ERROR" code and the message "No activity is attached". A test can drive this through the test harness: the RunningApp helper needs to expose its ActivityController so the test can pause the activity before the call. The test should then assert both the code and the message. Separately, it's probably worth a test that a non-numeric projectNumber rejects with PROJECT_NUMBER_NOT_FOUND rather than throwing.